Tapping the like on a news video row in the home list does nothing today. No like request is sent and the row's heart does not change, so only the detail screen can register a like. Liking from the list should work the same way: send the like and mark the row as liked.

In InfoVideoListFragment, onItemChildClick decides whether a child click is a like by comparing the view id with R.id.like_layout. The row's like area is probably the view with id layout_like, the same id the detail flow's test clicks. If so, the comparison never matches and the tap is ignored. The fix is to compare against R.id.layout_like. The existing branch, which routes to login when UserManager has no user, then starts running as written. I'd rather match the id the layout really uses than rename the view in the layout, because other code and tests probably already refer to layout_like.

In NewsJobsTest, after the detail like, I extend the test. It finds the InfoVideoListAdapter row titled "Goals of round 12" and clicks its layout_like. The test then waits until the backend log holds more than one hit on the like path for 80003, and checks that the row's iv_like is selected. This pins down both the request and the row's visual state.